Saving an address from the address detail screen can add it twice. When the OTP sheet asks the user to verify the phone and then the e-mail, both verifications react to the same final server answer, and each one saves the address. Each verification should lead to exactly one save.

Every OTP verification in AddressDetailActivity currently starts a fresh lifecycleScope.launch that collects viewModel.verifyOtpFlow() through filterNotNull. The flow probably holds its latest value, like a StateFlow. If so, the collector left over from the phone check is still alive when the e-mail check starts a second one. When the last answer arrives, both collectors see it and both run the save path, so the address is added twice. I will keep the returned Job in a field, verifyOtpJob, and cancel it before I launch the next collector. That way only one collector is live at a time. Another option is to reset the flow's value in the view model, but that touches shared state and would still leave stale collectors running.

Cancelling a null or finished job does nothing, so the first verification is unaffected. A test should fill a complete form, answer both the phone and the e-mail OTP, and check that the server holds exactly one new address. Editing an existing address should change it in place and leave the count at one.